In the chat rating view, two controls trigger the wrong actions. Tapping the read-only feedback field completes the rating as if Done were pressed, and the "No thanks" button opens feedback entry. Tapping the field should open feedback entry, and "No thanks" should skip, so users get what each control says.

Right now the read-only feedback field, which is disabled but still gets a click listener, is wired to onDoneClicked. Its comment even says that a tap dispatches DoneAction. Meanwhile btnNoThanks is wired to onAddFeedbackClicked. The handlers are not simply swapped: btnNoThanks needs onSkipClicked, not onDoneClicked. A user who taps the feedback field to type something is pushed to completion, and a user who declines is dropped into feedback entry. btnDone already goes to onSubmitClicked, and the confirmation button already goes to onSkipClicked, so those stay as they are.

The fix is to point the read-only field at onAddFeedbackClicked and update its comment to name AddFeedbackAction, and to point btnNoThanks at onSkipClicked. This reuses the existing skip handler instead of adding a new one. I should also check whether onDoneClicked is still used anywhere else, since it may now be dead code. A test should click each control and check which action gets dispatched.